The agent tests and the broker's network tests each carry their own copy of the same helpers: picking a free local port, finding the java binary and test classpath, and launching a child JVM. The SMS jobs test even builds its own process to run the `tasks` command, beside the agent runner that already does this. These copies can drift apart, for example in classpath lookup or output handling. The test helpers should live in one place that both modules use, and every existing test should behave as it does today.

Today AgentRun defines its own JAVA and CP constants, the latter from surefire.test.class.path with java.class.path as fallback. It finds an admin port by opening a ServerSocket on port 0. Its start method assembles java, -Dconfig.path, -cp and the arguments, merges stderr into stdout and writes both to a file in dir. AgentSmsJobsTest.tasks() repeats all of that to run InternalCommand tasks, but reads the output from a pipe. NetTestSupport in the broker tests has another copy of freePort, plus its own Freemarker and XMLSerializer loading. The shared pieces belong in one broker-side helper, com.melrebex.broker.TestSupport, which the magent tests can reach.

In AgentRun I take the port from TestSupport.freePort() and build the child process with TestSupport.java(...), passing only -Dconfig.path and the caller's arguments. That means the helper must supply the java binary and the classpath. It must also merge stderr, because I no longer call redirectErrorStream here and the output file should keep catching errors. I still set dir and the output file on the builder it returns. JAVA now comes from TestSupport by static import, and AgentRun's CP goes away. The SMS test's tasks() helper goes too: run.run("com.melrebex.magent.InternalCommand", "tasks") starts the same command with the same config and returns its output, bounded the way run is. NetTestSupport drops freePort, so every broker test that uses it switches to TestSupport.freePort(). Its load delegates to TestSupport.loadModule and keeps only the KernelService objects.

Nothing here should change what the tests do. The auth-failure test still has to see both sms-scan and sms-sender-1 reach STOP, and the agent runs still have to write their log files with stderr included. The network tests should still bind and connect on the ports they pick.